The widget configure screen no longer lines up with the shared widget helpers. Those helpers are being reworked across the widget code so that they read as calls on the context, view or date they act on, and the widget config now exposes the chosen theme through a getter instead of the oddly named `theme_2` field. This screen still uses the old wrapper-style calls and the old field. It needs to build against the reworked helpers and keep its preview exactly as it is now: the same theme, background, alpha, icons, week labels and today marker.

Right now `setupPreview` applies the theme with `setTheme(config.theme_2)`. It then resolves the background through `colorAttr(mContext, R.attr.wv_bgColor)` and applies `config.alpha / 100.0f` with `ColorUtils.setAlphaComponent`. It builds a rectangle `GradientDrawable` with a 12dp corner radius and a 0.5dp `content_divider` stroke, using `dip(mContext, …)` and `color(mContext, …)`. `setupFunction` sets six icons and the date colour through `setImageResource(view, res)` and `setTextColor(view, color)`, with the view passed first. `setupDay` gets its labels from `weekDaysDay(Date())` and its today key from `formatD(Date())`. It writes "今" in white on the matching cell. `setupWeek` colours the weekday labels with `setTextColor`. Every one of these calls takes the context, view or date as its first argument.

The helpers in the widget package are moving to a receiver form. The theme also comes from `config.getTheme()`, as `FourQuadrantsActivity` and both widget factories show. This file still imports `setImageResource` and `setTextColor` and calls the argument-first forms, so it falls out of step with the rest of the widget code. I'll move every call site here to the receiver form. That means `mContext.colorAttr(...)`, `mContext.attr(...)`, `mContext.dip(...)`, `mContext.color(...)`, `Date().weekDaysDay()` and `Date().formatD()`, plus assignments to the `imageResource` and `textColor` properties. I could keep small wrappers with the old signatures to avoid touching this file. I won't, because `ScheduleAdapter` already uses `imageResource` and `textColor` as properties, and two spellings of the same helper would only cause confusion.

Property assignment needs a concrete receiver type, so each `findViewById` call gets an explicit `<ImageView>` or `<TextView>`. The old calls got their type from the helper's parameter. `ImageView` and `TextView` are already referenced in `setupDay`, so the imports should be in place, but I'll confirm that. The import list swaps `setImageResource`/`setTextColor` for `imageResource`/`textColor`. I also need to check whether `colorAttr`, `attr`, `dip`, `color` and `formatD` still resolve from the same imports once they become extensions. I expect they do.

Order and meaning must not change. `setTheme` still has to run before any `colorAttr` or `attr` lookup, and switching to `getTheme()` must return the same style resource that `theme_2` held. The alpha is still a percentage divided by 100, and the radius and stroke values stay the same. The today check compares `formatD()` output with the strings from `weekDaysDay()`. This only works if both still produce the same format after the rework, so I'll check that in the helper file. `weekDaysDay()` must still return an entry for every index in `Constant.tvWeeks` and `Constant.ivWeeks`. I only ever assign `textColor` and `imageResource`, so it doesn't matter here whether their getters are supported.

Other places change with this. `FourQuadrantsActivity` gets the same treatment, including `backgroundColor`, `textColorResource` and `getTheme()`. `SimpleWidgetFactory` and `InspirationListWidgetFactory` use `context.colorAttr`/`context.attr` and `conf.getTheme()`. The task model is read through `isShowGrayText()`, `isShowLineThrough()`, `getCheckBoxRes()` and `getDelayDayString()`. `ScheduleAdapter` drops the synthetic view accessors for `findViewById`. I'll search the project for any remaining argument-first calls or uses of `theme_2` so nothing is missed.

There is little logic to test here, so the main check is that the project builds. On top of that, a test of the configure screen should confirm several things. The preview's background colour should match the theme's `wv_bgColor` at the configured alpha, in both light and dark themes. Each icon should carry the resource from its theme attribute, and the date text should use `wv_textColor`. Exactly one day cell should read "今" in white while the others use the theme text colour. The weekday labels should start on Sunday or Monday according to the config and use `wv_weekColor`.